The "join roster" screen is currently a generic edit form. It shows one text box prefilled with the person's name and sends whatever was typed back as both the content and the name. That is the wrong flow. The caller has already chosen the person, and it only needs the user to confirm adding them straight to the company roster without picking a department. The screen should show who is being added and explain that a department can be assigned later from the roster. On confirmation it should report back that the direct-to-roster join method was chosen, not some free-typed text.

Today the screen inflates `oa_form_screen` and sets a plain "编辑" title. It puts `extra:name` into a single EditText, hides the second field, and on submit requires non-empty text. It then returns that text under both `extra:content` and `extra:name`. The `OARequestBiz`, `HttpConstants`, `mReleaseBiz` and `mRequesting` fields are dead here, because nothing in this activity ever makes a request. So the user is asked to "edit" something they should only be confirming. Whoever started this screen also gets back a string instead of a decision about how the person joins.

What the caller actually needs is a choice of join method. Joining by choosing a department is one path (1). Joining the roster directly, with no department, is the other (2). I'll make this a confirmation screen: reuse the `oascreens_detail` layout, put the name in the title text, and put an explanatory sentence in the content text. The list header and list view get hidden, and the first action button is relabelled "确认加入". On tap it sets RESULT_OK with `extra:id` holding the direct-join value, which I'll keep as a named constant `JOIN_ROSTER`. The sibling screens that are also moving off `oa_form_screen` (the member detail, the position editor, the emergency contact form) all use `TitleBuilder` with a "返回" left button. I'll do the same so the back handling works the same way across them. The activity implements `View.OnClickListener` once, instead of building anonymous listeners.

I could keep the form and just return a fixed id, but then the editable box would mislead the user. A dialog in the caller would be lighter. Still, the caller already launches this activity for a result, and a full screen leaves room for the explanatory text. So I'm keeping the activity and changing its contract.

Edge cases: `extra:name` may be missing, so the title falls back to an empty string. `extra:content` may be missing, so the sentence says "该成员". The single `onClick` handles both the back button and the confirm button. Only a tap on the action button sets a result before `finish()`. Going back leaves the default cancelled result, so the caller must not treat a cancel as a join. `initialize()` becomes empty because nothing needs loading.

What else has to change: whichever caller starts this activity probably reads `extra:content` or `extra:name` from the result today. It needs to read `extra:id` as an int and branch on it, and I still need to find and update it. The old `ToastUtil`, `EditText` and biz imports go away. The layout ids I depend on (`oascreens_detail_title_tv`, `oascreens_detail_content_tv`, `oascreens_detail_list_title_tv`, `oascreens_detail_lv`, `oascreens_detail_action1_btn`) must exist in that layout. A test should pin three things. Confirming returns RESULT_OK with `extra:id` equal to 2. Backing out returns no OK result. Missing extras still render without crashing, using the fallback wording.